Tests that check for leaked threads each define their own way to count live threads by name. MqttWorkersTest and ServerPacketsTest each walk all stack traces themselves. Thread counting should live in one shared test helper so these leak checks stay consistent and short.

In MqttWorkersTest, a private threads(String) counts live threads whose name equals the given string. The test calls it twice, once for "MqttWorker" and once for "BroadcastReceiver", and adds the two counts at every checkpoint. ServerPacketsTest has its own poolThreads(), which counts names starting with "pool-". Both run the same Thread.getAllStackTraces() stream; only the name test differs. I want one helper on Host that takes a Predicate<String> on the thread name. A predicate handles both exact-match and prefix cases. It also lets MqttWorkersTest count both thread names in a single pass instead of adding two counts.

Host needs the java.util.function.Predicate import. In MqttWorkersTest I keep a small workerThreads() wrapper around Host.threads so the assertions read cleanly. Its meaning stays the same: before + 2 after start, back to before after destroy. ServerPacketsTest drops poolThreads() and calls Host.threads inline. Its <= pools comparison is unchanged. The existing tests already pin down the behaviour, so no new test is needed.